Cropping a full-size camera photo doesn't work. After pressing OK in the crop screen, the cropped image is sent back to the caller as PNG bytes inside the result intent. For a real photo those bytes exceed what the binder can carry. The crop should come back to the image details screen reliably for any photo size, and the detail view should show it.

Right now the OK handler in CropImageActivity takes cropImageView.getCroppedImage() and has fileUpload.decodeExternalBitmapFile write it to the stored file. It then also compresses the same bitmap to PNG in a ByteArrayOutputStream and puts the whole byte array into the "data" extra. The quality value has no effect on PNG, so a crop from a 2000×1500 photo can produce bytes far past the binder transaction buffer. The crop is already on disk, so sending its bytes is pointless. I'll keep the path that decodeExternalBitmapFile returns and put that string in "data" instead. I won't shrink or recompress the bytes, because any size cap would still fail on some large enough photo.

The result code stays CROP_IMAGE, and cancel and back still return nothing. The receiver in ImageDetailsFragment has to change to read the extra with getStringExtra and load it with BitmapFactory.decodeFile. It already handles a null path or a failed decode. The test should use a large photo of random pixels that doesn't compress well, and check that the parcelled result intent is under 1 MB. It should also check that the stored and shown bitmaps are smaller than the original and have the same width.